The network-check helper is referred to as NetworkUtils2, a numbered, unclear name. Callers across the project use it for availability checks, network type and network state. We want one clearly named network utility, NetworkUtil, used everywhere, including the gallery view's offline handling. It should behave exactly as before, so the codebase reads consistently and the misleading suffix is gone.

The gallery view imports NetworkUtils2 and calls isNetworkAvailable(getContext()) in two places. In the first branch the original image's cache file exists as an object but not on disk. When offline, it displays the derived URL through ImageDisplayHelper.toDisplayUri and shows the network_no_work toast for 2000 ms. In the other branch the original is cached or no cache file resolved, so it still warns when offline and then displays originalUrl. The logic is fine. The issue is the helper's name. It has callers in many places: the task runnables, ImageDisplayHelper, ChatFragment, ClientParams, the gift callbacks using getNetworkState, and GuildSettingFragment. So the rename has to happen project-wide in one step. Keeping an NetworkUtils2 alias would only leave two names around.

In this file I change only the import and the two call sites. The conditions, the toast and the image-loading order stay untouched. The other files need the same swap, and I still need to check that no remaining reference to NetworkUtils2 survives elsewhere. A build confirms that. A behavioural test should pin down the two cases: offline with an uncached original shows the derived URL and the toast, and offline with a cached original shows the toast and loads originalUrl.